Several locals and parameters in NuevaMujerActivity have names that say nothing about what they hold. There is a toolbar variable with a stray numeric suffix, a string that is really the counter's color, an async result parameter called temp, and a feed id passed as anInt. Anyone reading initHeader, the saved-articles counter setup, the feed task's post-execute step, or getContent has to trace each value back to learn its meaning. Please give these descriptive names so the code reads on its own. Behavior must stay exactly the same.

This is a pure readability pass over NuevaMujerActivity. In initHeader, the header Toolbar is looked up by R.id.header and held in toolbar1. The title, cancel text, title layout, title image and menu layout are then found from it, and it is handed to setSupportActionBar. Nothing else in the method holds a toolbar, so the "1" suffix distinguishes nothing and only suggests that a second one exists somewhere. I'm naming it toolbar.

Where the saved-articles counter is set up, the branch that reads the intent extras pulls "appBarColor" with an empty default into a variable called str. If the value is non-empty, it is parsed with Color.parseColor and applied to txtCounterSavedArticles. The comment above already explains that an empty or missing extra leaves the counter color unchanged. Calling the variable counterColor states its purpose where it is used. I'm deliberately not renaming it after the extra key. The value is the app bar color in the intent, but what this code does with it is color the counter.

In the AsyncTask's onPostExecute, the parameter temp is the array of MainResponse the background work produced. It either initializes the components when the field response is still null, or is passed to putMessageNewData when a feed is already shown, provided the array is non-empty. It is also forwarded to super. I'm renaming it mainResponses. The name mirrors the type and reads clearly against the field response, which is the real source of confusion in that condition. The override signature is unchanged, since only the parameter name differs.

getContent takes an int named anInt and passes it straight to controller.getArticleByIdFeed. Its meaning is fixed by that call, so idFeed is the honest name and matches the DatabaseController method. The Javadoc promise that the method never returns null is untouched.

For correctness, the only thing to check is that each new name doesn't collide with or shadow something already in scope. toolbar, counterColor, mainResponses and idFeed need a quick look against the class fields and anything BaseFeed exposes. The riskiest is toolbar, because a base activity often has such a field. A local shadowing it would still compile. The method would behave the same, but a reader might think the field is being assigned. If BaseFeed declares one, I'd reconsider the name. Every use site is renamed with its declaration, and none of these names leak outside their methods, so no other file needs to change.

No behavior changes, so there is no new logic to test. Existing tests of the header color, the counter color from the extra, the first-load versus new-data paths in onPostExecute, and getContent's empty-array fallback should pass unchanged. If any of those are missing, the onPostExecute branching and the non-null return from getContent are the two worth pinning down, because a careless rename there could quietly swap a field for a parameter.